The EKS Otus raw MIDI controller still calls base-class and panel methods by names the rest of the controller code no longer uses. In waitlist mode it asks the layout menu for itself instead of its track table. It should build against the current API and return the archive table.

Right now the constructor calls setSensitivity(1.0) and bindTempoActions(). The table lookup has two branches. Outside waitlist mode it returns the deck playlist's getTable(). In waitlist mode it returns getFileArchivePanel().showLayoutMenu().showLayoutMenu(), which asks the layout menu for itself and never reaches a table. The other classes that use that panel chain, such as the master-lock and master-sync runnables and LoadDeckAction, now call showLayoutMenu().getTable(). The Denon controller now calls setPitchScale. So this controller is probably the one left behind.

I could add the old names back to MidiControllerBase as thin aliases. But that class is dropping exactly that kind of alias (bindFunctionAction, registerAction, putAction all just forwarded to bindAction), so I'll call setPitchScale(1.0) and bindPitchFaderAction() directly and read the table with getTable(). I still need to check that bindPitchFaderAction covers the same pitch fader mappings that the tempo binding did. A comment beside the waitlist branch mentions getting null, so it is worth checking when getTable() can be null. A test should cover four things: the pitch scale is 1.0 after construction, the pitch fader action is bound, waitlist mode returns the archive panel's table, and normal mode still returns the deck's playlist table.